The conversation search repository reaches the gRPC call wrapper through the chat UI's ChatComposables object and imports ApiResult from the result package. A data-layer search class should not depend on UI code. It should call the wrapper directly and return the app's one result type, api.ApiResult.

Right now searchConversations gets the chat client from clientProvider and goes through ChatComposables.invokeGrpcCall, passing the client, the scope and the dispatcher. So a repository depends on chat.ui for a plain gRPC helper. It also imports ApiResult from result, where that name is now only an alias with two type parameters pointing at api.ApiResult. The one-parameter ApiResult<List<ConversationItem>> in the signature should name the real type, so I import api.ApiResult. I call the top-level grpc.invokeGrpcCall with the same arguments.

RegisterFcmTokenAction needs the same switch. Any other caller of ChatComposables.invokeGrpcCall still needs a look. Because the arguments are passed the same way, the call should behave as before. A test should check that a successful search still returns a success holding the mapped ConversationItem list, and that a failure comes back as a failure value, not an exception.